MyLibraryFragment still calls the event bus, resource lookups and the view pager through wrappers and method names that do not say what they do. Examples are EventBus.a().a(...) and pager.a(...), plus the ResourceCompat and InitTabsRunnable helpers. The same kind of cleanup is underway in other fragments. This file should use the real greenrobot EventBus API, the support library's ContextCompat, descriptive ViewPager calls and the current HeaderItem position constants, so it reads like the rest of the code. Behaviour must not change. That means the same registration rules, the same tab restore, the same header placement and the same drawables and colours.

The fragment works today, but several calls are hard to follow. onResume registers on the bus only if EventBus.a().a(this) is false, and it does so through EventBus.a().a(this, false, 0). onDestroy unregisters through EventBus.a().e(this), but only when it is registered. The onDestroy comment says this guard matters because registration is conditional and the fragment can be destroyed without ever resuming. The pager restores the saved tab with pager.a(currentTab, false), unless a search is active. Drawables and colours come from a local ResourceCompat helper. The tab setup is posted 50 ms late through InitTabsRunnable. The header title uses BaseActionBar.ALIGN_CENTER.

Other fragments are being moved the same way. ProfilePagerFragment, SearchFragment and FilteredBooksFragment switch to ContextCompat, de.greenrobot.event.EventBus and the POSITION_* constants. So this file should follow the same conventions instead of staying on names that are probably going away. I map each call to its readable equivalent. EventBus.getDefault() replaces a(), isRegistered replaces the one-argument a, register replaces a(this, false, 0), and unregister replaces e. The two guard checks stay as they are, so a second resume does not register twice, and a destroy without a resume does not unregister something that was never registered. The three-argument register call with false and 0 seems to match plain register, meaning non-sticky with default priority. I still need to confirm that against the bus version in the build, because a sticky registration would change delivery.

For resources, ContextCompat.getDrawable and getColor take the same (context, id) arguments that ResourceCompat took. So the title container background, the arrow icon and the title text colour should come out the same. The same holds for the background reset in the branch that closes search. I keep setBackgroundDrawable instead of also switching to setBackground. SearchFragment guards setBackground with a JELLY_BEAN check, and adding that here would be a separate change to behaviour on older devices. pager.setCurrentItem(currentTab, false) is the standard ViewPager call, and the false keeps the jump free of animation. Before I swap it, I should check that a(int, boolean) really is that overload on whatever pager class this is.

The delayed runnable becomes RefreshItemsRunnable, with the same 50 ms delay and the same fragment argument. That class has to exist and do what InitTabsRunnable did, which is set up the tabs after the view is attached. I need to look at it, not assume. HeaderItem(2, BaseActionBar.POSITION_CENTER, titleContainer) keeps the id 2 that onHeaderItemClicked uses to open the tab popup. So POSITION_CENTER has to be defined in BaseActionBar with the value ALIGN_CENTER had, or every header touched in this round ends up misplaced.

Other files also need to change. BaseActionBar has to expose the POSITION_* constants. The greenrobot EventBus and the v4 support library have to be dependencies. Once nothing uses them any more, the unnamed.EventBus and ResourceCompat wrappers can probably be removed. Any @Subscribe-style or onEvent handler methods on this fragment need to match the naming convention of the greenrobot version in use, or registration may throw because no subscriber methods are found. That is the riskiest point and still needs a look.

A test should show that resuming twice registers once, and that destroying without a resume does not throw. Destroying after a resume should leave the fragment unregistered. After a view rebuild, the pager should land on currentTab when no search is active and stay where it is during a search. The header item should keep id 2 and centre placement.